TNode has two offset accessors that sit side by side: one returns the per-side link (port) offsets, and the other, getRectOffset, returns the rectangle offsets. The link one is called just getOffset, so at every call site in TGraph's link-drawing code, and in TNode's own bounds and centering logic, it is unclear which set of offsets is meant. I'd like the link-offset accessor renamed so the name says it is about links, and every caller updated to match. Nothing about layout or drawing should change. The goal is to make the code readable and to keep the two offset kinds from being mixed up.

Today TNode.getOffset(index) returns portOffsets[index], or 0f when portOffsets is null. Right next to it is getRectOffset, which reads rectOffsets. In TGraph, the code that computes link endpoints calls getOffset with indices such as linksOff, linksIn, linksOtherOff and linksUsed. It does this for neighbor links on both axes, for parent/child links, and for the left/right node case. These values decide where a link attaches along a node's edge, so they are link offsets. The bare name getOffset hides that, and next to getRectOffset it reads as if it might be a generic or rectangle offset.

I want to rename the accessor to getLinkOffset. I prefer renaming it over adding a second, clearer method that delegates to the old one. Two names for one value would keep the ambiguity alive, and callers could drift between them. I also don't want to fold both accessors into one method that takes a kind flag. That would mean touching every call and adding a branch, just to fix a naming problem. A plain rename keeps the body identical: the same null check returning 0f and the same array index.

Since the method is package-private, every caller has to change together. In TGraph that means the eight branches of the neighbor-link and parent/child code and the leftNode/rightNode block. In TNode that means setBoundsFromRect, where non-centered or zero-size nodes shift their position by half of the raw size plus the offsets at indices 0 and 1 (or 2 and 3). It also means the centering method that computes px and py from cx and cy. I should update the end-of-method comment marker as well. Other classes in the package may still call getOffset, so I need to search the whole project for that name before the build will compile. The index meanings and the argument expressions stay exactly as they are at each call.

The edge cases carry over unchanged. A node with null portOffsets still yields 0 for every index, so the setBoundsFromRect example still holds: x 10, width 20, no offsets gives position 20 and size 0. The direction comparisons in TGraph, such as fromTgt.getCenter(x) < toTgt.getCenter(x) and the parent-center-plus-endX test, keep choosing the same offset index as before. I must not swap any linksIn/linksOff pairing while editing those lines.

No behavior changes, so the tests should pin down sameness. One test should check that getLinkOffset returns 0f when portOffsets is null and the stored value when it is set. Another should check that link endpoint coordinates for a small graph with non-zero port offsets match what they were before the rename. A third should check that a non-centered node's computed position still includes half the sum of its link offsets.